The picker dialog setup in FilterListActivity, and the same kind of setup in NewTaskActivity, works out title and text colors from the accent's darkness, but nothing uses the result. This dead computation makes the code look as though it adjusts dialog text contrast when it does not. It should go, leaving the dialogs' appearance unchanged.

In FilterListActivity's time picker setup, after setAccentColor is called with the list or subtask color, the code calls ColorUtils.isDarkColor(color) and resolves titleColor and textColor from the primary and secondary text color resources, or their inverse variants on a dark accent. Neither local is passed to timePickerDialog or used anywhere after that. The code then sets the cancel and OK colors from colorAccent and picks VERSION_2. These values are probably left over from a dialog API that once took title and text colors. NewTaskActivity repeats the pattern several times with mainTextColor and secondaryTextColor based on getListColor().

I am deleting the unused locals and the comment that explains them, not wiring them into the dialog. Applying them would change how the dialog looks, and that is beyond this cleanup. The accent, cancel and OK colors stay exactly as they are. Afterwards I need to check whether the ColorUtils and resource imports are still used in each file. Since nothing the dialog receives changes, there is no behavior for a test to check beyond the code still building.